The paging tests for the notification list and the nearby-donor search only check that the next page eventually shows up. Nothing checks that a fetched page joins the list on the main thread rather than on the background worker. I want the tests to prove that the adapter count does not change until the main thread handles the result, so a regression that touches the adapter off the UI thread gets caught.

Today the notification test scrolls to row 9 and then calls waitFor until the list reaches 11 rows. The search test calls setSelection(9) and waits for the adapter count to pass 10. Both run the page load through the normal AsyncTask executor. That means a background task that added rows straight to the adapter would pass just the same. I want to hold the background work myself. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before triggering the scroll, then run the queued work with runAll. Right after that I assert the adapter still has 10 items, because the main looper has not yet delivered onPostExecute. Only then do I let waitFor drain the looper and see the new page arrive.

I prefer this to counting on timing or checking thread ids, because it is deterministic. In the search test I idle the main looper before runAll so that the scroll listener actually queues the task. The notification test relies on row(list, 9) to get there, which probably idles the looper already, and I still need to confirm that. I also need to check whether the override should be reset after the test, or whether Robolectric clears it between tests.